Several Robolectric test classes each carry their own copy of a "run the app until a condition holds or time runs out" loop. The copies differ in timeout, step size and whether they assert. I want one shared helper that every test uses, so the waiting behaves the same everywhere and the duplication goes away.

Right now MainActivityRemotePageTest has a private waitFor that loops HostApp.run(50) for up to 5000 ms and then asserts the condition itself. MainScreen exposes a public static waitFor that returns the condition instead of asserting. UpdateCheckTest has its own runUntil, and RemoteManagerTest and DeviceListActivityTest write the loop inline, some stepping 50 ms and some 20 ms. The logic is the same each time but the details drift. HostApp already owns run(), so the shared loop belongs there as a static runUntil(condition, millis) that returns the final state of the condition and does not assert.

Returning a boolean matters. Some callers only want to wait and then do more steps. MainScreen waits for getActivityShow()==1, and the device-list row() helper simply waits. RemoteManagerTest's await wants its own message. So every caller that used to assert wraps the call in assertTrue and passes 5000 explicitly. In this file open() asserts the connection within 5000 ms, then the local waitFor and the BooleanSupplier import can go. I'll use a 20 ms step. The waits end as soon as the condition holds and the deadlines are unchanged, so the existing tests should still pass as they are.